The class holding the card table's game state, buttons and sprites is called GameTable2. The trailing "2" says nothing about what the class does, and the same goes for its button class Button2. Both should get descriptive names so that the many classes depending on them read clearly.

CardRowLayout keeps a reference to the table object in its listener field, and its constructor takes that object and stores it there. The type of both is GameTable2. That class also holds the game state, such as isReady, hasBid and isHosting, along with its button list and sprites, so a name describing the table's state fits better. Its buttons are typed Button2, which is just as vague.

This is a rename only, so behaviour should stay exactly the same. In this file that means changing the import, the listener field type and the constructor parameter. The same rename has to reach every other user of the class: OwnCardHand, MsgHandler (including its doc comment), and CyberixSearcher. The class file itself moves, which brings along its constructor and the Button2 rename. Any remaining references elsewhere probably still need a look. No new tests are needed. A clean compile plus the existing tests should confirm that nothing still refers to the old name.